The market reached from the left menu shows the items for exchange, but its gold display does not follow the player's gold. After a player exchanges items there, the gold shown stays the same, even when the market is chosen again. The plain exchange list refreshes its gold whenever it loads, and the titled market should do the same: read the player's current gold on every list load. Our tests also drive only the plain list, not the screen users actually open, so this went unnoticed. The exchange flow test should run through the left menu's market.

Right now ExchangeItemActivity.buildPage does two jobs. It asks getPlayerWs().getMyInfo() for the player, stores p_dto.gold in the gold field when a player exists, and then returns the listExchangeItems page. ExchangeItemWithTitle overrides buildPage with its own keyword and search handling, and as far as I can tell it builds its own request without going through the parent's method. So on the titled market the gold field is probably never refreshed, and updateGoldView keeps showing whatever it had, possibly -1. The existing exchange test opens the bare ExchangeItemActivity, where the read does happen.

I'll move the gold read into its own protected method on ExchangeItemActivity and call it from both buildPage implementations. Having the subclass call super.buildPage instead would be wrong, because that would also build the parent's list request with an empty keyword and throw away the search. A small hook keeps the two requests separate and shares only the gold logic. The null case stays as it is: if no player is stored, gold keeps its last value, or -1 if nothing has loaded yet. I'll update the field's comment to name the new method.

The exchange-flow test moves from this test class to ExchangeItemWithTitleTest. There it clicks layout_leftframe_market from MainActivity and gets the market activity under "i3". The first item sits at row 2, below the list header and the search bar. The test exchanges 2 of the first item and checks "兑换成功". The list patches the item count in place and reads gold only on its next load, so the test chooses the market again and then expects the gold to go from 500 to 440. This file is left covering cards and the detail screen, so the ListView and CardGroupActivity imports go and the class comment drops "its list".